The franchiser list adapter still refers to the dealer entry type as a class nested inside ChexingDetailList. The car-model bean types are moving to standalone top-level classes, so this adapter no longer lines up with them. It should take and bind the standalone franchiser type, keeping the list behavior exactly as it is now.

FranchiserAdapter holds a List<ChexingDetailList.FranchiserEntity>, takes one in its constructor alongside the context and parent view, and has bindView write the address, price and name from each entry into the holder. The bean package is splitting its nested entity classes into top-level classes, with ChexingDetailListFranchiserEntity, ChexingDetailListCarInfoEntity and CarBrandAllListEntity among them. Once the nested franchiser type is no longer used, this adapter's import and signatures have to follow. The fix is a plain type swap in the import, the field, the constructor and bindView. The getters it calls (getAddress, getPrice, getName) probably carry over unchanged, but that needs checking against the new class.

ChexingDetailActivity builds its mAllfranchiser, m4Sfranchiser, mZHfranchiser and mCurrentfranchiser lists and hands mCurrentfranchiser to this adapter. Those lists have to move to the same type together with this file, or the constructor call won't compile. The brand adapters go through the same rename for CarBrand. No behavior changes, so compiling cleanly is the main check. A quick look that the dealer list still shows address, price and name, and that the 4S and general-store filters still switch correctly, would confirm it.